The handler messages for the remind and cost flows in SignDetailActivity are identified by bare integers such as 1, 12, 0 and 11. The same codes are repeated across several activities, so they are hard to read and easy to let drift apart. The codes should be named in one shared place and used the same way everywhere.

In SignDetailActivity, the remind callback maps retcode "000000", "000022" and "000021" to msg.what values 1, 12 and 0. The cost callback sends 11 for "000021". The activity already implements Contents, and SignCleanActivity, MainActivity and the person/experience screens are moving to named constants from that interface. It makes sense to replace these literals with Contents.REMIND_SUCCESS, REMIND_ALREADY, REMIND_FIELD and COST_FIELD too. I use qualified names instead of relying on the inherited interface names, so the source of each value is obvious at the call site.

The constants have to keep the exact numbers they replace: 1, 12, 0 and 11. Otherwise this activity's handler, which probably still compares against literals or the same names, would stop matching. I still need to check that the handleMessage branches here use the same constants. A test should post each retcode through the callbacks and confirm the handler shows the same toast as before.